Analytics map building in click handlers and observers goes through a project-local `MapUtils` helper instead of the standard Kotlin collection functions. The wanted outcome is that every place building analytics event parameter maps (`mapOf`, `mutableMapOf`, `toMap`) uses the standard library's map builders. That removes the duplicate utility and keeps map behaviour consistent with the rest of the codebase.

In `ClickActionInvoker`, the OrderingOffers branch builds a `params` map from three pairs with `MapUtils.mapOf` and wraps it in an `AdventOfferIdLogParams`. The other branch builds `eventParams` with `MapUtils.mutableMapOf` so that "city" can be added when it is known. The same pattern shows up across many handlers: `ClickDispatcher10`, `ClickHandler11`, `PrizeResultObserver`, `PhoneClickListener` and others. `kotlin.collections.MapsKt` already offers `mapOf`, `mutableMapOf` and `toMap` for pair arrays, so I am switching each call to the `MapsKt` function of the same name and adding the import.

I want to keep each variant rather than unify them. The mutable one matters because "city" may be put into `eventParams` afterwards. `PrizeResultObserver` calls `put` on the result of `toMap`, so I should probably check that this map really is mutable at runtime. The order of entries matters too, since `ActionDispatcher3` reads its first and last entries in iteration order, and `MapsKt.mapOf` keeps insertion order for multiple pairs. Other files change as well. After this, `MapUtils` may have no callers left, and that still needs a look. A test should assert that the event keys and values are unchanged, and that "city" appears only when it is non-null.